Several fields in the halfpipe game canvas have names that say the wrong thing about what they hold. The hint fields are named as tricks, the tip index as a sound, the landing clock reading as a score, the speed-bar level as a trick index, and the reversal counter as a tick count. The drawing routine for the speed bars is called stage bars. Anyone reading or testing the swing, hint and tip logic is misled by these names. I want every one of them to say what it actually means, with the game's behaviour left exactly as it is.

The canvas keeps a lot of small integers, and several names contradict what the code does with them. pendingSound is never played; it indexes GameResources.tipMessages in the fall and rip screens and is cleared once drawn. pendingTrick and currentTrick already carry comments calling them the hint to be shown next and the hint currently shown, and currentTrick indexes hintMessages. trickStartScore is assigned GameResources.playTime at landing, not a score. lastTrickScore records which landing drawTrick has already named. trickIndex is set from Math.abs(angularVelocity) * 9 / 28 and only decides how many speed bars drawStageBars lights.

Two counters are also misnamed. tickCount goes up only inside the branch where the swing direction reverses, and its parity decides which reversal is damped. So it counts reversals, not ticks. sameInputCount has nothing to do with repeated input. It goes up on each reversal, queues hint 4 once it passes 2 * 3 + 1, and recordInput clears it whenever a trick starts. It really counts swings without a trick. The actual same-input check is counters[3].

I plan to rename these to match their roles: pendingTip, pendingHint and currentHint, landingTime and namedLandingTime, speedBars with prevSpeedBars, reversalCount and swingsWithoutTrick. drawStageBars becomes drawSpeedBars. I am choosing renames over adding more comments, because the comments already tell the truth and the names still fight them. A reader who skims the condition in drawTrick that compares landing time with playTime should not have to translate "score" into "time" in their head. A bigger restructuring, such as pulling the hint machinery into its own object, would also clear this up. It would touch behaviour and is more than the problem needs.

Every rename must be applied to each read and write, or the class will not compile. That covers resetState, the full reset that sets the clock to 120, paint's switch on screenState, drawTrick, the angle update, recordInput, and the phase handling in updateState. I also need to fix the comments that name the old fields, such as the notes about parity and about recordInput clearing the count. Those comments should now use the new names so they stay true. The numeric constants and conditions stay identical: the tip numbers 1 through 15, the hint numbers, the -1000 sentinels and the bar thresholds.

The risk sits outside the compiler. The tests read private fields by their string names: prevTrick, currentTrick and pendingSound. These probably go through reflection, so a missed rename there would show up only when the tests run, not when the code compiles. Those strings have to change together with the fields. Other code in the project that might reach these fields by name still needs a look. trickId, trickTimer and trickStage keep their names, and tests still read trickStage. I am leaving them alone to keep this change focused on the names that are wrong today.

The tests should still pin the same behaviour under the new names. Speed bars should reach at least 3 while pushing. Hint 4 should show after swings with no trick. The bail tips should be 8, 7 and 1 for keys 5, 2 and 3 at the listed angles and speeds, with the score still 0. Tip 3 should repeat across the crash loop while vibeCount counts up. If all of these pass unchanged apart from the field strings, that shows the rename kept the game the same.